The URL preview card's binding class uses field names that do not match the views they hold. The first text view holds the link's host but is called titleView, and the third text view holds the title but is called urlView. The image and container names also follow no layout id. Code that reaches into the card can therefore fill or style the wrong view. Each field should carry the name of the view it actually holds.

UrlPreviewBinding takes its views in a fixed constructor order: a CustomTextView, an ImageView, two more CustomTextViews, then a LinearLayout. It stores them under titleView, imageView, descriptionView, urlView and container. The constructor order is correct. The names are what is wrong: the first text view is really the host line and the third is the title. I will keep the parameter order and rename the fields so they probably match the layout ids. That gives hostView, item, descriptionView (unchanged), titleView and subtitle. The names item for the image and subtitle for the LinearLayout are unclear, but I keep them so the fields line up with the ids rather than with guesses. The bindable view model field becomes mViewModel, which is probably what the implementing subclass assigns.

Because titleView moves from the first text view to the third, any caller that still uses titleView will now touch a different view without a compile error. I need to check every use of these fields, and of viewModel in the binding impl, by hand. A test should bind a preview and assert that hostView shows the host, titleView shows the title and descriptionView shows the description.